Fragment code across the app uses unclear single-letter types and methods: `androidx.fragment.app.h` for the fragment manager, `new androidx.fragment.app.a(...)` for transactions, plus `y()`, `H()`, `g()` and `d()`. This makes the code hard to read and maintain. It should use the public AndroidX FragmentManager and FragmentTransaction API, with each screen's behaviour left unchanged.

In this pager adapter, the constructor takes an `androidx.fragment.app.h` and hands it to `super`. In three places, when `e` is null, the code lazily builds a transaction with `new androidx.fragment.app.a(this.c_3)`: once when instantiating an item, and twice in the primary-item handling where `d == 1` and `e.o(...)` caps fragments at STARTED or RESUMED. I am changing the constructor to take `FragmentManager` and creating the transaction with `this.c_3.beginTransaction()`. That gives the same lazy, one-per-pass transaction without constructing a concrete class directly.

The activities (splash, tutorial, user library, upload, contact picker, voice recorder, subscribe, account admin) get the same treatment. `getSupportFragmentManager()` replaces `y()`, `findFragmentByTag` replaces `H`, and `add`/`commit` replace `g`/`d`. The tag checks stay as they are so recreation still reuses restored fragments. Subclasses that call this adapter's constructor probably need their argument types checked. The other unclear names here, such as `c_3`, `e.o` and `l(position)`, are a separate cleanup that I am leaving alone. A test should confirm that pages still get the right max lifecycle state and that no duplicate fragments appear after recreation.